Code that launches coroutines refers to the coroutine scope and start-mode types through opaque aliases (S3.x_2, S3.y_2). This makes it hard to read and easy to misuse. It should use the standard kotlinx.coroutines CoroutineScope and CoroutineStart types directly, so signatures are clear and behave the same everywhere.

Right now MultiTask's kind-7 constructor takes an S3.x_2 as its scope and stores it in target. The kind-7 branch of invoke casts target back to S3.x_2, builds an S3.y_2.DEFAULT start mode it never uses, and launches the block through S3.A_2.r wrapped in TunerSuspendLambda. The names S3.x_2 and S3.y_2 say nothing about what the values are, even though they are used exactly as a coroutine scope and a start mode.

I am switching the constructor parameter, the cast, and the startMode local to kotlinx.coroutines.CoroutineScope and CoroutineStart.DEFAULT. The S3.A_2.r launch call stays as it is, so launch behaviour does not change. This probably only holds if S3.x_2 is really an alias of CoroutineScope. Otherwise the cast would fail at runtime, so every caller that builds a kind-7 MultiTask has to change together with it. The same retyping runs through SuspendStateMachine (scope.g() becomes coroutineContext), PointerInputHandler and FocusChangeHandler, and other callers still need checking. A test should show that a kind-7 task launches its block in the scope it was given.